Tapping a remote sound on the Fun tab (an "r-" entry from the server's list, such as "Old horn") only plays if its file is already in the app's sounds folder. Nothing puts it there, so a freshly listed sound stays silent. I want the first play of a remote sound to fetch it from the server set in the settings, keep it for later plays, and then play it at the effects volume. A sound that can't be fetched should play nothing, without disturbing the app. Built-in effects and stop_sound should keep working as they do now.

Today `playSound` handles a remote id by building filesDir/sounds/id and playing it with `PlayFileCoroutine` only if `file.isFile()` holds. If the file is missing, the command is quietly dropped. The tests got around this by writing the file by hand and seeding `catalog.engineLabels` directly. Nothing in this path downloads the bytes, so on a real device a listed sound probably never plays. `CloudApi.sound(base, id)` gives me the bytes from /api/sounds/id and throws UncheckedIOException when the server refuses or I/O fails.

The fetch is network I/O, so it can't run on the caller's thread. I'll call `stopPlayer()` right away, so the current file stops at once. Then I launch on `Dispatchers.getIO()`. If the file doesn't exist yet, I fetch it with `CloudUrls.baseUrl` of the `serverUrl` in `deviceConfig`, create the parent folder, and write the bytes. After that I launch `PlayFileCoroutine` on the scope's own context, as before, so playback isn't tied to the IO thread. Caching by file existence keeps later plays offline and cheap. Failures can arrive as RuntimeException (the unchecked wrapper) or IOException (from the write). I catch both, log a warning naming the id, and return without playing. Two quick taps on a sound that isn't cached yet may fetch it twice, which is harmless. The built-in effect branch stays unchanged. I'll also update the javadoc so it describes the fetch.

The Fun tab test should stop faking the file and catalog. It should run a `VehicleServer` with `addSound("horn", …)` and `addSound("bell", …)`, point the settings' server URL at it, and start `VehicleLinkService` so the list arrives. Then it clicks "Old horn" and waits until `playerFlow` reads "horn", with the shadow player given media info for filesDir/sounds/horn. The test should also check that the fetched bytes match the served bytes. The Start harness can serve a sound the same way.